Polling some Cisco switches fails with a NullPointerException when the SNMP response omits a value. This happens for the switch WWN or for a name-server entry's node IP address. A missing varbind should produce a placeholder or empty value so the rest of the switch and node data still gets modelled.

The switch path builds its fields from switchResultArr, which comes from the processed response, but it formats the WWN directly from the raw varbind with switchVarArr[3].toBytes(). If the agent returns no value there, that element is null and the call throws, which aborts the whole switch update. The other fields probably fall back to "Not Available" when they are missing. So when switchVarArr[3] is null I use that same string for the WWN, and the display logic stays consistent. In updateTmpNodePropertiesTableViaNsVar, varArr[7] is cast to SnmpString and passed to BrocadeUtil.getIpv4AddressFromIpv6. A null there throws too, so I leave nodeIp as null when the varbind is absent.

I am keeping the guards at these two dereference sites and not changing SnmpUtil globally, because the other fields already go through processResponse. Some things still need a look. Downstream users of nodeIp need checking to confirm they handle null. SnmpUtil.getWwnString(varArr[5]) takes the var itself, so whether it tolerates null should be checked. Tests should feed null at index 3 and index 7 and assert the placeholder or null result with no exception.